Across the friend and invite code, log messages and the MD5 signature inputs are built with verbose chained StringBuilder calls, for example in the FullFriends method that merges new Facebook friends into the local friend list. These chains are hard to read and make it tedious to check what each log line says. The logging should be rewritten in a plain, readable form that produces exactly the same text. The behaviour of the merge and of the signatures must not change.

In FullFriends, the method gathers the fbids of the local file friends, then walks the Facebook friend list. Any friend whose fbid is missing locally is added both to increasedFriendList and to the current local list. It then calls invalide() to rebuild the in-memory JSON. Every log call on the way assembles its message with new StringBuilder().append(...).append(...).toString(). That is a lot of noise around messages that are just a literal prefix followed by one value.

I'll replace each chain with ordinary string concatenation. The compiler already turns that into StringBuilder appends, so the output text and cost stay the same, while the intent is easy to see. I'm not adding a helper or a formatting utility such as String.format, because the messages are simple and a format string would bring its own specifier mistakes. The prefixes, such as "[FullFriends] local file before id: " and "[FullFriends contains] friend list before id: ", keep their exact spacing, so anyone grepping logs still finds them. The explicit toString() on getLocalfileFriends() can stay. It makes the before and after snapshots around invalide() obvious.

The same cleanup applies to LeaderBoardFriends and FriendDao, and to the makeSignature methods in the invite commands. There, field order and the absence of separators must be kept, because the MD5 depends on them. One edge case: a null field concatenates as "null", which matches what StringBuilder.append does, so nothing shifts. A test should pin down that each signature still equals the MD5 of the same ordered concatenation. It should also check that the merge still adds only fbids that are not in the local list.